The activity record screen's three pillar tiles call proxy methods that no longer line up with the click contract the binding layer uses. The callback entry point and the method names on ActivityRecordFragment.ProxyOnClick are changing across the app's bindings. The binding for this screen has to keep routing each tile to the right action: double junction for the first tile, on-job party members for the second, and first secretary for the third. If it falls behind, the screen stops compiling, or a tap opens the wrong sign-in type.

Right now the binding implements onCallbackClick(sourceId, view). It switches on source ids 1 to 3 and calls clickPillarOne, clickPillarTwo or clickPillarThree on mProxyOnClick. Each case first copies the proxy into a local and drops the click if it is null. The three OnClickListener instances are built in the constructor with ids 1 to 3. A comment there ties those ids to the dispatch method by name.

The other bindings are moving to a callback method called _internalCallbackOnClick, and their handler methods are getting names that say what they do instead of pillar or slot numbers. I'm following the same pattern here. The override becomes _internalCallbackOnClick, and the three cases call doubleJoint, inServicePartyMembers and firstSecretary. That matches the sign-in types 1, 2 and 3 the tiles stand for. I could keep a shim that forwards from the old name, but that would leave two dispatch paths that can drift apart. A single entry point matching the listener contract is cleaner. I'm keeping the local-copy null check as it is, so a click before the proxy is set still does nothing. I'm also updating the constructor comment and the dispatch comment so they name the new method and document what each id maps to.

Some of this depends on other code. ProxyOnClick in ActivityRecordFragment probably needs renaming to the three new methods. The callback OnClickListener's listener interface should declare _internalCallbackOnClick with this signature, and I still need to check that. A test should confirm that clicking each pillar calls exactly the matching proxy method, and that a click with no proxy set does not crash.